The post follow-up screen no longer builds against the current shared library and view-model code. The image upload success callback expects a result type the upload call no longer returns. The view-model's image list no longer fits the helpers that want a mutable list. The OSS resumable-upload progress listener no longer compiles without help. Some of the activity's state is also needed outside the class. The screen should compile again and work as before: uploaded photos appear in the grid with a viewable URL, the follow-up submits its files, and video upload progress keeps updating.

Today the activity uploads a picked image and handles the result in an HttpDataInterface typed on PublicUploadingImgBean. It builds a DecorationProgressImgBean from the result's relativePath and absolutePath, then inserts it before the last grid entry. The upload call now hands back FtpImgUploadModel, so the anonymous callback no longer matches. That model has relativePath, but the displayable address is urlPath, not absolutePath. So I switch the callback type, import FtpImgUploadModel, and take the third constructor argument from urlPath. The relative path still goes where it went before, so what gets submitted keeps the same shape and only the preview URL source changes.

Next, mPostFollowUpVm.imgList.value goes straight into setSelectImg in the adapter click handler and into setParamsInfo on submit. Both of these now fail, and the likely cause is that the live data exposes a read-only List while those helpers take a mutable list. The same thing shows up in TransferCancelContractActivity with its imageList. I could make the view-model expose a mutable list again, but other screens already read these lists as read-only. Instead I convert at the call site with toMutableList(). In the click handler the value keeps its !! because the list is seeded beforehand. On submit I use ?.toMutableList() so a null list still reaches setParamsInfo as null, just as it does now. One side effect: setSelectImg now works on a copy. If it relies on changing the view-model's list in place, those changes would no longer reach the live data. I need to check that it posts its result back rather than counting on aliasing.

The resumable-upload progressCallback is built with a bare OSSProgressCallback lambda. Kotlin can no longer infer the type argument here, and UnilateralProgressActivity has the same problem. Spelling it out as OSSProgressCallback<ResumableUploadRequest> fixes it without touching the lambda body. The progress math and the handler messages stay exactly as they are.

The visibility changes have a different cause. mPostFollowUpVm, imgResultList, count, DISSMISS_PROGRESS_DIALOG and UPLOADING_COMPLETE are private. Kotlin nested classes can already read the outer class's private members, so the access must probably come from code outside this class in the same module. That could be a top-level handler holding the activity through the WeakReference, or a helper in another file. Widening them to internal is the smallest step that keeps them out of other modules. I leave SHOW_PROGRESS_DIALOG and UPDATE_PROGRESS private because nothing I'm touching needs them, but I still have to confirm which callers need which members.

On edge cases, if the image list is empty the success path falls to the branch for a non-empty list being false, and that behaviour stays as it is. I should also check whether FtpImgUploadModel.urlPath can be null or blank where absolutePath never was. If it can, the grid would show a broken thumbnail. For the progress callback, the existing comment says it runs on the upload thread, so handing off through the handler still matters, and I keep it.

A test should check that a successful upload adds an entry carrying relativePath and urlPath, placed just before the trailing add-button entry. It should check that submitting with a null or empty image list still reaches getSubmitPostFollowRequest with whatever setParamsInfo produces. It should also check that selecting or removing an image through setSelectImg still updates mPostFollowUpVm.imgList now that it gets a copy.